BackgroundPagerAdapter keeps its category list and its fragment list private. Code outside the adapter, such as the pager setup and page-change handling for the spiral editor, cannot read which category or fragment sits at a given tab position. It needs to read them to map tabs and pages back to categories.

Right now BackgroundPagerAdapter takes `categories` as a private constructor property and keeps `fragments` as a private ArrayList. That means only the adapter itself can look up the CategoryTable or Fragment for a position. Callers in the spiral editor flow probably need both, for example to label tabs in a TabLayoutMediator or to react in a page-change callback. The adapter already exposes `appendCategories`, and callers use it. Read access is the missing piece.

I could add accessor methods such as getCategoryAt or getFragmentAt. Dropping the `private` modifier on both properties is smaller, though, and it matches LayoutOptionTemplatePagerAdapter, which already exposes `val fragments`. Both stay `val`, so callers cannot reassign them. The lists themselves are still mutable ArrayLists, so outside code should only read them and leave changes to `appendCategories`. The constructor signature is otherwise unchanged, so existing call sites still compile. A test should check that after building the adapter and then appending categories, `categories` and `fragments` seen from outside stay the same size and in the same order.